The homework question list fragment sets its loading/content/empty display using bare numbers such as 2 and 3. A reader cannot tell which screen each number shows without looking up the view manager, and a typo would go unnoticed. The calls should use the view manager's named states, so the intent is obvious and harder to get wrong. Behaviour must stay exactly as it is.

HomeWorkQuestionOneListFragment calls mLoadingDataViewManager.setViewState with literal ints. After it fires the FennotroRequest.requestHomeWorkSpOnes call it passes 2. In the response handler, which errors also reach according to its comment, it passes 3 when mAdapter.getCount() is 0 and 2 otherwise. From that usage, 2 probably means "show the list" and 3 means "empty". LoadingDataViewManager is the only place those numbers mean anything, so I want the fragment to refer to LoadingDataViewManager.STATE_CONTENT and STATE_EMPTY. Defining local constants in the fragment would only make a second copy of the mapping that could drift from the manager, so I'm not doing that.

I still need to confirm that those constants exist on LoadingDataViewManager and equal 2 and 3. If their values differ, this turns into a behaviour change, for example a content view shown while loading or the empty view never showing. Only the import and the three call sites change. The branching on getCount() and the later setRefreshComplete handling stay as they are. A test should check that an empty adapter after a response, including an error, leaves the manager in the empty state, and that a non-empty one leaves it in the content state.